When a non-mileage settlement is created, its dates are saved in swapped fields: the "from" date lands in the end date and the "to" date in the settlement date. The detail screen should show the correct settlement date and finalization date.

In EncabezadoLiquidacionNM, the call to crearliqudidacion passes f_desde and then f_hasta right after the Monibyte argument. The existing comment says the argument order must match the service method. The service's second slot is fecha_finalizacion and its third is fecha_liquidacion, so the current order swaps the two dates. The fix is to pass f_hasta first and f_desde second, and to correct the comment so it names which field each date feeds. I'm not renaming the service parameters. Other callers depend on that signature, and the mileage header (EncabezadoLiquidacionM) makes the same call with the same swap, so I'll fix it there the same way.

A test should create a settlement in each flow with different start and end dates. It should then open DetalleLiquidacionNM and DetalleLiquidacionM and assert that lblfechaliquidacion shows the start date and lblfechafinalizacion shows the end date. A same-day range would hide the swap, so the test must use distinct dates. It should also check that an empty items array still goes out as "[]".